The country picker's deferred composable call helper, `DeferredCallLambda`, and the dialog code around it are typed against function and lambda types with unclear short names (`wd.a_2`, `wd.c_2`, `wd.e_2`, `xd.m_2`). A reader cannot tell what a parameter like `onQueryChange` or `trailingIcon` accepts, and Kotlin-style callers have to target these odd types. I want these signatures and casts to use the standard Kotlin function interfaces and lambda base class. The public API should say plainly that it takes zero-, one- or two-argument callbacks, and behaviour should not change.

`DeferredCallLambda` is a two-argument callable that extends `xd.m_2` and implements `wd.e_2`. Its constructor calls `super(2)` and records a `kind` and up to five arguments. When invoked with a composer and a changed-int, it branches on `kind`. Kind 0 calls `DialogComponents.SearchField`. Kind 2 calls `t1.j.b` with a factory, modifier and three callbacks. Kind 3 calls `g6_2.a` with three strings, a value-change callback and a click callback. In each case the stored `Object` fields are cast to `wd.c_2`, `wd.e_2` or `wd.a_2`. The typed constructors declare those same types.

Those names say nothing. From how they are used, `wd.a_2` is clearly a no-argument callback (onClick, onDismissRequest), `wd.c_2` a one-argument callback (onValueChange, onQueryChange, factory), and `wd.e_2` a two-argument one (the composable trailing icon). `xd.m_2` is a lambda base class that takes an arity, so `super(2)` matches Function2. I will map them to `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`. That fixes the types without changing any logic.

I could add local wrapper interfaces or subclasses under readable names. That would add a layer that callers still have to adapt to, and Kotlin lambdas would not fit them directly. Using the standard interfaces means callers can pass ordinary Kotlin lambdas, and `Lambda` with arity 2 keeps the same shape the class already has. The mapping has to be consistent across files, because the casts here must match the parameter types of `DialogComponents.SearchField`, and probably of `t1.j.b` and `g6_2.a`. `DialogComponents` (`LabeledItem`, `SearchField`, `SelectionDialog`, `TitleBar`), `DispatchLambda` and `StyledTextLambda` are being moved to the same types together. I still need to check every other declaration of `t1.j.b` and `g6_2.a` so no mismatched overload is left. References such as `xd.l_2.f` are a different helper and are outside this rename.

There is one edge in kind 2. The factory constructor stores `factory` after casting it to the lambda base class, and the call site casts `thirdArg` to that base and then to the one-argument interface. Only the type names change. The double cast stays, so any `Function1` that is not a `Lambda` subclass would still fail that cast, exactly as it would have before. That cast deserves a look on its own, but I will not change its behaviour here. The `kind` values 0, 2 and 3 and their argument order (thirdArg first, then the rest in each branch's own order) must stay exactly as they are. Swapping a field while rewriting the casts would be easy to miss, since everything is stored as `Object`. The unused `((Number) second).intValue()` and the `o0.p_2.Q(changedFlags | 1)` flag computation remain unchanged.

The imports `C6.B0_2` and `C6.g6_2` stay. I will write the new types fully qualified in the same style the file already uses for `kotlin.Unit.INSTANCE`, which avoids import churn. The `changedFlags` handling and the `return kotlin.Unit.INSTANCE` in each branch stay as they are.

A test should build each typed constructor with plain Kotlin lambdas and check that the instance is a `Function2` with arity 2. For kind 0, invoking it with a composer should reach `SearchField` with the same query, placeholder and callbacks. For kind 3, the title, subtitle and detail should reach `g6_2.a` in order, and the click callback must fire when triggered. For kind 2, the factory, onReset, onRelease and update callbacks should be passed through unchanged. A compile check should also confirm that every caller of the changed signatures still builds.